Two problems show up in the comment screens. First, when loading the next page of comments fails because of the network, the user has no way to recover from the list itself. Scrolling to the end should show a tappable "加载失败，点击重试" row, and tapping it once the network is back should load the page without showing any row twice. Second, the comment thread screen stacks a second copy of the thread when it is recreated, for example on rotation. A recreated screen should show exactly one thread. Both behaviours need test coverage.

The detail and thread screens page their lists when the user scrolls to the end. The existing tests only scroll to the last position and count rows. Nothing covers a failed page load, so nothing checks that the user can retry or that a retry adds no duplicate rows. The failure state probably needs a footer row that can be clicked, and the paging code still needs a look so that a retry reuses the same page offset rather than advancing it. On the thread screen, NewCommentDetailActivity always adds a new NewCommentDetailFragment to R.id.detailContent in onCreate. After recreation the fragment manager has already restored the old fragment from saved state, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null. I prefer that to replacing the fragment, because the restored one keeps its own state.

For the test, I will write a helper that switches the public URL property to an unreachable local port, scrolls to the end, and waits until the list texts contain "加载失败，点击重试". It then restores the backend URL in a finally block, so a timeout cannot leave later tests pointing at a dead address. Last, it clicks the first child of the last row. That assumes the footer's tappable view is its first child, which the footer layout has to match.

In the detail test the helper replaces the plain scroll, and the test still expects 21 rows afterwards. In the thread test the helper runs after the reply is sent, and the test expects 21 rows, which pins down the rule that no rows appear twice. I also keep the ActivityController so the test can call recreate() and then assert that detailContent has exactly one child.